The FeedbackManager dependency goes by different vague names in different classes, such as "service" in UpsellFragment and "lazyService" in SnapAvatarPicker. Readers can't tell what these fields hold. Each field holding a FeedbackManager should carry a name that says so, used the same way everywhere.

In UpsellFragment the injected FeedbackManager sits in a field called `service` under the services region. Its only use in this file is the `OpenAskSendDialog` branch, which offers a non-cancellable `DialogContent.SuccessDialog`. SnapAvatarPicker holds the same type in `lazyService`, resolved lazily through the fragment's Koin scope. It uses it to offer an error message when `idAuthToken` is null. Neither name tells the reader what the object is. "lazy" only describes how the field is initialised, and the `by lazy` delegate already makes that clear. So I'm naming both fields `feedbackManager`, after their type.

The change is purely a rename. The `by inject()` delegate, the lazy resolution with `LazyThreadSafetyMode.SYNCHRONIZED`, and the offered dialog content all stay as they are. Both fields are private, so only their in-file call sites need updating. Other classes probably use similar names, and I still need to check those so the naming ends up consistent. There is no behaviour to test, but the build must compile.